In AbstractMediaCodecClient, the private callbacks for input and output buffer availability take a parameter named arg1. That name hides the fact that it is the codec buffer index. It should be renamed to say what it is, so the dispatch code reads clearly for maintainers.

The private helpers onInputBufferAvailable and onOutputBufferAvailable in AbstractMediaCodecClient take an int called arg1 and pass it straight through. They forward it to mNode.dispatchInputBufferAvailable or mNode.dispatchOutputBufferAvailable, the latter together with the MediaCodec.BufferInfo. The name probably comes from the Message.arg1 field, since the class also acts as a Handler callback. Whatever its origin, it doesn't say that the value is the codec's buffer index. Anyone reading the dispatch path has to trace the caller to work that out.

I'm renaming the parameter to index in both methods and nothing else. The methods are private, and Java parameter names don't affect callers, so no other code has to change. Where the value is unpacked from a Message, arg1 can stay as it is, because that is the real field name. Behaviour is identical, so no new test is needed. Existing tests of buffer dispatch should still pass unchanged.